The update adapter for field operation summaries reads every column value straight off the entity's fields (liveStatus, operationType, the dates, the JSON-backed lists, synced, area and so on). The entity is moving to encapsulated state behind accessors, and the insert adapters are being moved the same way, so this adapter would stop compiling and would be the one place still relying on exposed fields. Updating a summary must keep writing exactly the same values to exactly the same statement positions as today, including the same NULL handling, so that stored rows do not change.

Right now the update adapter builds its statement by touching the entity's members directly. It takes liveStatus and calls name() on it for position 4, binds the three optional strings at 5 to 7, and turns modifiedTime, startDate and endDate into Longs through DateConverter.toTimestamp at 8 to 10, binding NULL when the result is null. cropName goes to 11, and product goes through the instance productConverter at 12. The five list fields (varieties, measurementTypes, fieldOperationMachines, fieldOperationObneRio, eventMeasurements) are always bound as text through AxiomJsonCodec at 13 to 17. After those come primaryMeasurementName, label, loadedTime and version. synced becomes 1 or 0 at 22, and area is split across 23 and 24.

The need comes from the model side. The entity is probably losing its public fields in favour of accessors. The insert adapter already calls getFieldId() for position 3, so accessors exist at least partly. Every direct read here becomes a compile error once the fields are hidden. The two insert adapters are being moved at the same time, and I want all three writers to use one access style.

I could leave the fields visible and add getters next to them. That keeps two routes to the same state, though, and the adapters could drift back to field access. So I swap each read for its getter and leave everything else alone: getLiveStatus(), getOperationType(), getModifiedTime(), getVarieties(), getFieldOperationMachines(), getFieldOperationObneRio(), and so on. The boolean follows the usual naming as isSynced(), and area becomes getArea(). The converter calls, the getClass() null-guards on the converters, the null branches and the position numbers all stay exactly as they are. Only the source of each value changes.

The edge cases depend on the getters being plain accessors. If a getter returned a default where the field held null, a column that binds NULL today would start binding a value instead. That matters for the date columns, the optional strings, product and area. A getter that copies or wraps the lists would still serialize to the same JSON, but one that swaps null for an empty list would change what position 13 to 17 receive. area needs care too. Today a null area nulls both 23 and 24, while a non-null area with a null unit nulls only 23 and still binds getValue() at 24. That depends on getArea() passing the stored object through unchanged. I still need to check that each accessor is a direct read. The liveStatus handling keeps its present form, and changing it belongs to separate work.

Other code has to move with this. The two insert adapters need the same swap for every field they read. The DAO is renaming saveOperations to insertAllOperationSummary and updateOperation to updateOperationSummary. Because those carry @Override, the parent declarations and any callers have to match, and I need to look through the project for them. Its IN-list update also starts its builder through QueryBuilders.startBuilder instead of DaoSql.begin. Anything else that reads these entity fields directly, such as mappers or tests, still needs a search.

A test should fix the binding so that this refactor leaves no trace. It should run the update adapter against a fully populated summary and check each position's value. Then it should run it against a summary with every nullable member null and check that the same positions get NULL. It should cover synced true and false giving 1 and 0, and the three area cases: null area, area with a null unit, and a full area. Ideally it also does an update then a read of the row through the DAO and compares it with what the insert path writes for the same entity.